Several places in RAMAssetWriter build short one-off strings by creating a StringBuilder, appending a couple of pieces, and calling toString(). This covers the debug messages about checking an asset for update and about its owner, and the step that gives an artifact path a leading slash. The pattern is verbose and hard to read for what are simple joins, and the same habit shows up elsewhere, such as in FileTransferManager. These spots should read as plain string concatenation, with the same resulting text and behaviour.

Today both updateAsset overloads, the one taking a RemoteAsset and the one taking a File, log "Checking if Update is necessary for existing RAM asset - " followed by asset.getName(). When an update is needed, they also log "Owner of this asset for update: " followed by user.getName(). Each message is built with new StringBuilder(prefix).append(name).toString(). The artifact path helper also prepends "/" this way when the path is not empty and does not already start with a slash. None of these builders is reused, appended to in a loop, or built up across statements. They are single expressions joining two pieces, so the builder only adds noise.

I'll replace each with the + operator on string literals. For a single expression the compiler already produces equivalent code, so output and cost stay the same. I'll keep the leading tab characters in the log literals exactly as they are, because the log layout depends on them. Concatenation turns a null name into "null", and StringBuilder.append does the same for a null String, so that edge case doesn't change. I'm leaving the logger.debug calls unguarded, as they are now, since adding level checks or parameterised logging would be a different change. The path logic keeps its current branches: an empty path becomes "/", and a path with no leading slash gets one prepended.

The same cleanup applies in FileTransferManager's getRemoteUserId and the totalFiles line. A test should pin the exact debug text, including the tabs, and check that getArtifact receives "/x" for an input path "x", "/" for an empty path, and an unchanged path when it already starts with "/".